The adapter and dialog code is cluttered with casts that are no longer needed. Nearly every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` and so on. In `DirAdapter`, some row map lookups are also cast to `Map<String, Object>`, while neighbouring lookups on the same `data.get(pos)` call are not. These casts make the code noisier and inconsistent, and the IDE flags them as redundant. The code should read cleanly, with no casts that do nothing. Behaviour must not change: each row must still show the same icon, name, size, date and permissions in both grid and list mode.

In `getView`, `DirAdapter` reads the type, name, full_dir, date, rw and size values from `data.get(pos)`. For type and size it first casts the element to `Map<String, Object>`. For the other four it calls `.get(...)` directly. Since the plain calls already compile, the element type of `data` evidently exposes `get`, so those two casts add nothing. The view lookups — `tvName`, `ivImg_dir`, `ivCheck`, `tvFull_dir`, and in list mode `tvSize` and `tvRW` — are all cast explicitly. That reflects the old `findViewById` signature that returned `View`. The generic version infers the target type from the assignment, so each cast is redundant. I suspect the current SDK version is what makes them redundant, but I still need to confirm the compile SDK level before relying on inference everywhere.

The fix is simply to drop the casts where the declared variable type already fixes the result. I am deliberately leaving the inline `((TextView) row.findViewById(R.id.tvDate)).setText(...)` calls as they are. There is no assignment target there, so inference has nothing to work with, and the cast is what makes `setText` resolve. Removing it would break compilation. Another option would be to introduce a ViewHolder or view binding. That would go well beyond a tidy-up and would change how rows are recycled, so I am not doing it here.

The same cleanup applies to `FolderAdapter`, `DirFragment`, `InputFolderDlg`, `SearchFileDlg`, `PasteFileDlg` and `FolderMainActivity`, so the codebase ends up consistent. Behaviour, including the `G.showgridview` branches and the ".." parent row handling, should stay identical, because erased casts produce the same runtime checks. A test should render a folder row, a file row and the parent row in both grid and list mode. It should check the icon, the text fields and the empty check image for "..", and confirm that no `ClassCastException` surfaces from the layout ids.